Sharing a product from the list fails when the product's image isn't a plain bitmap, for example an animated image. Today the share action expects a bitmap drawable and crashes otherwise. Sharing should work for whatever image the product shows, so users can always send the picture along with the product details.

In the share handler, the adapter builds the share text from the product's title, description and price. It then casts the shown drawable straight to BitmapDrawable to get a Bitmap for shareBitmap, and the comment admits it assumes that type. Any other drawable, such as an animated image or another drawable subclass, throws a ClassCastException, so sharing crashes for those products. I'll keep the fast path: if the drawable is a BitmapDrawable, use its bitmap as is. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, draw the drawable onto a Canvas over it, and pass that along.

The edge case I'm wary of is a drawable whose intrinsic size is -1 or 0, such as a plain color. createBitmap would reject that, so it probably needs a fallback size. Drawing also depends on the drawable's bounds being set, so I should check that as well. The new Canvas import is all the file needs. A test should share one product with a bitmap image and one with a non-bitmap image, and assert that neither crashes and that a bitmap reaches shareBitmap.